When a user opens the main screen with GPS switched off, they are sent to turn it on. When they come back, the app neither starts tracking nor shows an updated position until the screen is fully recreated. Returning to the screen after enabling GPS (or granting the permission) should resume tracking and show the latest saved position, and a test should cover this.

Today Mainmsgmod does all of its work in onCreate. It writes the saved latitude and longitude into tvcalle, starts TrackGPSmod once, and opens ActivarGps if the GPS provider is off. If the user goes to enable GPS and comes back, the activity is only resumed, not created again. So nothing asks the service to try again and the label keeps the old text. TrackGPSmod probably gives up when GPS is off at start. I could have the service retry on its own, but re-sending the start from the screen on every onResume is simpler. Starting an already running service just delivers another onStartCommand. I am moving both the label refresh and startService into onResume. onCreate gains the permission request and keeps the GPS check.

The test in UbicacionTest should pin the whole cycle. It grants permission, marks the phone validated, and turns GPS off before setup. It captures the started service and runs it, then enables GPS and does pause/resume. It then feeds the next started intent to the same ServiceController, fixes a position and resumes again. Finally it asserts the exact "Mi ubic: Lat:-34.64Long:-58.41" text. Marking telvalidado "S" matters because onCreate now redirects on "N".